In the ventilation schedule, two ranges that both run past midnight and are identical (for example, both 23:00 to 1:00) are not reported as overlapping, so the editor accepts a clash. Any two ranges that cross midnight always share midnight and should be marked.

The overlap check in VentSchedulesValuesConverter has three clauses inside the guard that skips empty ranges, where start equals end. The first clause handles two ordinary ranges. The second and third handle a range that wraps past midnight by comparing the other range's endpoints against it with strict inequalities. When r1 and r2 are both wrapping ranges with the same endpoints, every strict comparison is false in both clauses, so no collision is found. Any two wrapping ranges contain midnight, so they always overlap.

The smallest fix is to treat r2Start > r2End as a collision inside the clause where r1 already wraps. I prefer that to tuning the endpoint comparisons with non-strict operators, which could start flagging ranges that only touch. The third clause can stay as it is, because the case where both wrap is already caught. I'll also note in the comment that two wrapping ranges always collide. The test should put two identical 23:00–1:00 ranges into the weekend of schedule "2", open its second tab, and assert that both ranges are marked.